The nearby-places screen's view model and its result type still carry names from weather code. The LiveData is called a weather response, the success result's list field is named the same way, there is an unused weather LiveData and import, and the Foursquare credential parts are called four1, four2 and four3. Anyone reading or calling this code is misled about what it holds. I want the names to describe places and credentials plainly, the dead weather leftovers gone, and the places screen to behave exactly as it does now.

Today `NearByPlaceViewModel` keeps an unused `_weatherData` LiveData of `WeatherEntity` and exposes `weatherResponse`, a `MutableLiveData<PlacesDataResult>`. The fetch method runs on `Dispatchers.IO` and splits the result of `extractCredentials(AdsConfig.valFoursquareOnProgram)` into `four1`, `four2` and `four3`. Only a comment explains that these are the client id, the secret and the version. It then calls `nearByPlaceRepo.getPlaceDataResult` with the version first, followed by the id and the secret, and posts the result (or null) to `weatherResponse`, which it also returns. `PlacesDataResult.Success` names its list `weatherResponse`, so the fragment reads `it.weatherResponse` to get places. The repository uses `generateNearPlaceList`, `filerList` and `ar`, which are also unclear.

I'm doing a pure rename rather than adding wrappers or aliases. Nothing outside these files probably depends on the old names, and keeping both would prolong the confusion. I rename `weatherResponse` to `placesResponse` and the destructured parts to `clientId`, `clientSecret` and `version`, so the comment becomes unnecessary. I delete `_weatherData` and the `WeatherEntity` import. The argument order into `getPlaceDataResult` has to stay version, clientId, clientSecret, because swapping them would break the call without any compile error. The `Success` field becomes `places`, and the fragment's two reads of it have to follow. In the repository I rename the mapped list to `places`, the filtered list to `filteredList` and the loop variable to `place`. The filter (matching `catName`, distance strictly under 60000) and the log text stay as they are.

Behaviour must not change. A test should check that the credential parts still reach the repository in the same order. It should also check that a filtered success, including an empty list, reaches the observer through the returned LiveData. Any other readers of the `Success` field still need a look before this compiles cleanly.